Pressing back before the main view has been created crashes or hangs the activity instead of closing it. The back path assumes a main view exists to animate. Back should always finish the activity, even this early.

Separately, when the view fits neither above nor below its source, its vertical position falls back to a stale value from an earlier animation. It should use the position above the source that was just computed.

Today the back handler sets mIsClosing and calls closeAnimation(mainView) without checking it. The comment says the animation's onFinish is what calls finish(). If back arrives before the scene and main view exist, mainView is null, and the activity either fails inside closeAnimation or never reaches finish(). I'll keep the animated close when a view exists and call finish() directly otherwise. The transition override and the "BACK" leave-reason push still run in both cases. A test should build the activity through create and start only, press back, and assert isFinishing().

In the positioning code, when the view's bounds cross the top border, it is flipped below the source. If it then crosses the bottom border, the code falls back to mAnimateTargetY. That field probably holds the target from a previous placement rather than the current one, so the fallback can jump to an unrelated spot. I'll capture targetYPos before the flip and restore it in that case, so the view stays above the source as first computed.